The splash view-binding class looks up its required views through a project-specific helper, UiState.findView, instead of the standard child-lookup utility that view binding provides. The other binding classes use that same helper. All of them should use the standard library lookup. That keeps them consistent and stops the generated-style binding code from depending on an app UI-state class.

FragmentSplashBinding's inflate path checks four ids in a fixed order: appName, loadingSpinner, splashIcon and tagline. Each lookup goes through UiState.findView(id, rootView), the result is cast to TextView, ProgressBar or ImageView, and a null result breaks out of the missingId block. The class keeps no fields, so it only checks these views. The problem is that it pulls in ui.UiState, a class whose name suggests state handling. A binding has no reason to depend on that. The rest of the bindings do the same, and in at least one of them the helper comes from a different package, util.UiState. That split makes the dependency more fragile.

I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. The order of the checks, the casts and the null breaks all stay the same. A missing view should still break out, and a view of the wrong class should still throw at the cast. Every binding needs the same swap. A test should inflate the splash layout and confirm that all four views resolve, and that a missing id is still reported.